ReplayQueueAction and many sibling callback classes implement an opaque no-argument callable interface (gt.a_2) and return an unclear unit value (Ss.M_2.a). Kotlin callers that expect a standard () -> Unit cannot use them directly. They should implement the standard Kotlin function type and return the real Unit.

ReplayQueueAction switches on kind. For one kind it reports click tracking on the tracker when a tracker exists. It then sets the pending action name from the pending ad break's label, or null if there is none. Every other kind only syncs ad playback, and only when a tracker is present. Both branches return Ss.M_2.a, and the class implements gt.a_2. Those names are unclear and probably behave like Unit and Function0. Anything typed as a Kotlin () -> Unit can't accept these objects without an adapter.

I'm switching the interface to kotlin.jvm.functions.Function0 and returning Unit.INSTANCE. The branch logic stays as it is. I'm choosing this over a wrapper because the same pattern runs through ToggleLambda, the observer removers, PlayerControlAction, LayoutFactory, DispatchAction (whose callback also becomes Function2) and others. All of them should move together so the old types lose their users. Any callers that declare parameters as gt.a_2 still need a look. A test should check that both kinds return Unit.INSTANCE, that a null tracker is tolerated, and that a null pending ad break gives a null action name.